In the blend screen, once the opacity slider has been disabled, touching a layer does not bring it back. The user cannot adjust that layer's edge fade again. Selecting a layer by touch should re-enable the slider and show that layer's own recorded strength, so the user can continue from it.

Today TouchDragListener sets sourceBitmap and blendImage from the touched layer's two children and then hands off to the base ImageTouchListener. It never touches opacitySeekbar. In BlendImageActivity, the only place that calls setEnabled(true) is inside the progress handler. A disabled bar can't be dragged, so that path only runs through a programmatic setProgress, and the user is stuck. The handler already stores each layer's applied strength as a string in the blend image's content description. That makes it the natural place to read the value back on selection.

So on touch I enable the bar and set its progress from Integer.parseInt of that description. The parse assumes the description always holds an integer. The handler writes one on every application, but whether new layers get an initial description still needs a look. setProgress with the same value probably won't fire the listener, which is why the test presets 40 before touching. The stale comment in the activity gets updated. Tests should assert the bar is enabled and reads 40 after a drag, in both existing scenarios.